The account security screen and several neighbouring screens (settings, profile edit, change password, avatar upload) are hard to read and maintain. Their network request chains use unclear single-letter calls where you cannot tell which step unwraps the result and which moves work to the main thread. The row views are updated through long runs of Java-style setter calls. The request chains should read with the standard RxJava operator names, and the rows should use idiomatic Kotlin property assignment. Nothing the user sees or does should change: the same texts, colours, icons and click targets.

Today `AccountSecurityActivity` calls `getUserAccount()` from its resume path and then refreshes the gesture password row from `LocalStoreSettings.lockPassword`. `getUserAccount()` builds its request from `networkStore.userService.userAccount()` and follows it with `.a(ResultDataHandler<UserAccountResult>())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The rows for phone binding, password, Zhima certification and WeChat are then filled in through `setValueText`, `setValueTextColor`, `setValueImage` and `setTitleText`. The `.a` name is unclear, and it hides what each step does. The setter calls are noise in Kotlin.

I can tell what each `.a` is meant to be from its argument. `ResultDataHandler` is a mapping function that unwraps the response, so that call is `map`. `AndroidSchedulers.mainThread()` is a scheduler given after the upstream, so that call is `observeOn`. I keep the order exactly as it is. The unwrapping runs first, on whatever thread the request emits on, and only the result is handed to the main thread for the subscribe callbacks. The error callback still goes through the same path, so failures surfaced by `ResultDataHandler` still reach it on the main thread.

For the rows I switch to property assignment, for example `valueText = ...`, `valueTextColor = ...`, `valueImage = ...` and `titleText = ...`. I do this instead of keeping explicit setters, because Kotlin exposes these as properties once a matching getter exists. I still need to check `AppItemLayout` itself: either it declares these as Kotlin properties, or its Java getters line up so the synthetic properties resolve. The types matter here. `valueImage` receives both `null` and `R.mipmap.red_exclamation`, so it must be a nullable Int. `valueText` receives `it.name` and `weChat.name`, which may be nullable, so it probably needs to accept a nullable String. In the `with(accountLayout)` blocks the bare `valueText = ...` must resolve to the layout, not to the activity. Inside `with` the receiver is the layout, so that holds as long as the activity has no property with the same name.

The edge cases stay as they are. If `bindPhone` is null, the `let` is skipped and the account row is left untouched. If `weChat` is null or unbound, the row shows `not_bind_phone`. When no password reset is needed, the value text is still cleared to an empty string. The gesture row still shows `un_opened` for a null or empty stored lock password and `turned_on` otherwise. The colours keep their literals: 0xFFA9A9A9 for the neutral state and 0xFFFFC746 for the warning state.

Other callers need the same treatment or they will look inconsistent, and possibly fail to build if the setter style goes away. These are the settings screen that shows the version, cache size and account-limited row, `UserInfoEditActivity` with its spec rows and `contentText`, `ChangePasswordFragment`, where the third `.a` is really `subscribe`, and `EditAvatarActivity`. That last one also needs the OkHttp request-body construction moved to the `asRequestBody` and `toMediaTypeOrNull` extension style. Any remaining `.a(` chains elsewhere in the project still need a look.

A test should pin down the rendered state and not the style. With a bound phone the account row shows the name in grey with no icon. Unbound, it shows the "not bound" text in the warning colour with the red exclamation. The password row title and value switch with `needRestPassword`. The Zhima and WeChat rows show the right text and colour. The gesture row updates after returning from the set-password screen. It is also worth asserting that the subscribe callbacks run on the main thread.